When a leave period is half-day at only one end, the computed day count uses the wrong boundary. The start-only case overrides the end date and the end-only case overrides the start date. Each case should substitute its own boundary so leave totals come out correct.

In LeaveDao the dateDiff expression has a separate branch for each half-day combination. The branch taken when only the end is half-day (!startHalfDay && endHalfDay) replaces start_time with fromDate. The branch taken when only the start is half-day replaces end_time with toDate. Going by their own comments, each branch is meant for the opposite case, because each says which column it replaces and which date fills the single placeholder. The cleanest fix is to swap the two conditions so that startHalfDay && !endHalfDay reaches the julianday(?)-for-start_time expression bound to fromDate. The end-only case then reaches the expression bound to toDate. The SQL bodies and dateArgs stay as they are. I prefer this over rewriting the SQL in each branch, since the bodies and comments already match each other. The case where neither end is half-day keeps its existing expression.

The two conditions are mutually exclusive, so the order of the branches does not matter. A test should set up a leave with only the start half-day and confirm the count uses fromDate in place of start_time, then do the reverse for an end-only half-day. Callers may have worked around the swapped results, so they probably need a look.